Classes such as ResultCallback, ActivityUtil and PluginResult are imported from several different packages across the UI code (base, common, core, bean.callback). The code should use one consistent home for each of them, so that every screen and fragment compiles against the same types.

This fragment in ui.fragment.magic imports ResultCallback from base.callback, ActivityUtil from base.util, and PluginResult from bean.callback. Other activities and fragments reach the same names through common.callback, core.callback, common.util or core.util. The canonical places are now listener for ResultCallback, json for the utility classes, and moudle.other.bean for PluginResult. The listener ResultCallback extends PluginResultCallback, so callbacks handed to DataLoader or the API facades should keep fitting. I will point this file's three imports at those packages. The package name "moudle" is unclear, but it is the one the other files target, so I will match it rather than invent a new spelling.

The remaining imports, such as DataLoader, Advert, ClassifiedItem, Classify and InfoListActivity, stay as they are. I still need to check that the ActivityUtil in json has the same methods this fragment calls. I also need to catch any other files still pointing at the old packages. The test is that the project compiles and the fragment's onResult handling behaves the same.